The patches screen is laid out inconsistently. Its header shows the page title (the library's, or the selected game's) and the import description as plain text, so the title does not get the title styling the screen's other slots use. Meanwhile, the library list repeats the repository's status (bundled or downloaded) and revision, or the error, in two lines right above the overview card, which already shows them. The header title and description should look like the screen's other headed slots, and the status and revision should appear only once, inside the overview card.

Today the header consumer in the patches screen goes back, then draws two PlainViews.text calls. The first is the title: the game's title when a game is selected and known, the raw gameId when it is not, or strings.libraryTitle otherwise. The second is strings.importDesc. In the library list, the first item draws a column of ContentSlotLambda 0 and 1 over a PatchLibraryTexts. That holder's title is downloaded or bundled, and its subtitle is the revision or, lacking a repository, overview.error. Below that comes the card built from ComposeLambda2 kind 19, which by its own description already renders status, revision and the error. So the list shows the same facts twice, and the header skips the title treatment that ContentSlotLambda gives slot 0, since that slot goes through ComposeHelpers2.drawTitleText.

The fix that reuses what exists is to point the same two slots at different texts. The header builds its own PatchLibraryTexts carrying the page title and importDesc, with the caption, patch count label and open action left null, and lays out ContentSlotLambda 0 and 1 with columnSlots where the plain texts were. The list's holder then needs only noGames, the patch count label and the open action, so its title and subtitle become null, and the column over the card goes away. I prefer this to adding a title style to PlainViews: the slots already carry the screen's heading look, and the holder type already fits.

For edge cases, the title expression has to stay exactly as it is: shown.title, falling back to gameId, and strings.libraryTitle when gameId is null. Nothing should read the nulls in either holder. The header instance is only used for slots 0 and 1, and the list instance only for slot 2 and the game rows. I still need to check that ContentSlotLambda and ListItemContent2 don't touch the other fields eagerly. Dropping the subtitle also drops the one place overview.error sat outside the card. The card lists the error among its contents, but I should confirm it really shows it when the repository is missing.

Beyond the code, the Javadoc of the list builder should stop describing slots 0 and 1 over the card. The descriptions of PatchLibraryTexts and ContentSlotLambda should say the slots now serve the header's title and import description and the library's empty caption. A test should pin down that the header shows the game title, the serial when the game is unknown, or the library title, along with the import description. It should also check that the list's first item is only the card, with no status or revision above it, and that the no-games caption and the game rows still work.